Comments in TOAFactory still refer to tracker items and work batches, such as "issue 9", "services A and B (issues 7 and 8)", "services D (issue 10)", "services E … (issue 11)" and "services F … (issue 12)". A reader who did not follow that delivery history learns nothing from those labels. They should be gone. Each section comment should say what the section converts: Key-Retailer/IBA/deals, major groups and related views, products/promotions/baskets, branches, supplier reps. The same kind of labels in related test Javadoc, such as the one on ServicesBTest, should be cleaned up too. No behaviour should change.

TOAFactory groups its DTO-to-segment methods under long dashed separator comments, and it has a mapping table of class pairs with aliases such as "krs", "ib" and "ias". Several of these comments carry project-tracking labels. The table entry reads "issue 9: Key-Retailer, IBA and deals". The separators say "services A and B (issues 7 and 8)", "services D (issue 10)", "services E: products, promotions, baskets (issue 11)" and "services F: supplier reps (issue 12)". The code itself is fine. The problem is only that these labels describe how the work was scheduled, not what the code does.

My approach is to drop the labels and keep or sharpen the description of the content. Where a comment already names its subject, as with Key-Retailer/IBA/deals, products/promotions/baskets, and supplier reps, I only strip the issue number and the "services X" prefix. I keep the "(null DTO: null segment)" note, because it records a real contract: the getters return null for a null DTO. Two comments have no real content. "services A and B" tells me nothing, so I name what follows it. The methods begin with getMajorGroupSegment and, going by the section's theme, cover product history, IBA quarters, MIP, TP points and bonus views, so the new heading should list those. "services D" sits over getBranchSegment, so it becomes "branches". I could delete the separators entirely, but they do help a reader find their way in a long factory class, so I keep them.

There are a few edge cases. The new major-groups heading must match the methods under it. Before I settle the wording, I should check that the section really contains product history, IBA quarters, MIP, TP points and the bonus view builders. I should also keep the separator style the same: the dashed prefix, the blank lines, and the lack of a blank line before the supplier-reps separator. That way the layout stays as it is. I must not touch the mapping rows themselves. Their aliases and field-rename strings such as "krCoolRoom=CoolRoom" and "shoppingItemNumber=ShoppingItemId" are data, and editing them by accident would change the conversion.

Other files carry the same labels. The ServicesBTest class Javadoc begins "Issue 8:", and it should now begin directly with "Major groups, deals, …". The other service test classes and the service implementations probably have similar "Issue N" or "services X" wording, so I should search the project for "issue " and "services " labels in comments and clean them up the same way. The class names like ServicesBTest themselves are a separate decision, and I leave them alone here.

No test can pin a comment change. What matters is that the build and the existing suite still pass, which shows that only comments changed. A final search for "issue" in the touched files should come back empty.